The row header of the result set table gets its right alignment only by accident. The value passed as its alignment is a table resize-mode constant that happens to equal the right-alignment value. The header should stay right aligned, but the code should say so plainly, so that readers and future edits don't have to rely on a numeric coincidence.

When the row header is first created in ODMrResultSetTable, it builds an ODMrRowHeaderTableColumnModel from ROW_NUMBER_WIDTH and an alignment argument. That argument is JTable.AUTO_RESIZE_ALL_COLUMNS, a resize-mode constant. It happens to share the value 4 with JLabel.RIGHT, so the header already renders right aligned. The existing comment admits that this is a coincidence. Anyone reading the call would reasonably think a resize mode is being set. Anyone "fixing" it to another resize constant would silently change the alignment.

I'll pass JLabel.RIGHT directly and cut the comment down to a simple statement that the row header is right aligned. Because the value stays 4, rendering should not change at all, and no other code needs touching beyond confirming that JLabel is imported. A test would check that the row header's column model is built with right alignment, meaning the rendered number cells are right aligned, before and after.